Tapping pay on a history item hands the balance request to the network layer through `s1.m_2.a(...).a(...)`, a helper whose meaning is unclear. Other screens are moving to Volley's standard request queue. This click path should submit its request the same readable way, with unchanged behaviour.

Today `HistoryItemClickListener` builds a `BalanceHistoryRequest2` whose response and error listeners share one `contextHolder`. It then passes `contextHolder.context` to `s1.m_2.a` and calls `.a(request)` on what that returns. It is unclear what that helper is. From how it is used, it probably hands back a request queue and enqueues the request. The same pattern appears in `PaymentClickListener`, and in `UpdateUserRepository`, whose queue field is typed `r1.o_2`. Both are moving to Volley, so this listener should do the same. I will call `Volley.newRequestQueue(contextHolder.context).add(request)`, with the fully qualified name to match the sibling listener.

A fresh queue per tap, not a shared one, is consistent with what `PaymentClickListener` now does. Whether the old helper returned a cached queue still needs a look. The request's construction and arguments stay as they are, and the button is still hidden with `setVisibility(8)` right after the hand-off. A test should confirm the request is enqueued exactly once per tap and that `payButton` becomes `GONE` before any response arrives.